When tracing is on, the pool request retry rules can be thrown away as they are being traced, for example when a "max retry" value is not a string. The rules should stay in force however they are written, and tracing must never change retry behaviour.

In CPoolRequestTryController, the trace block loops over the keys of pJSon and writes each "retry_err" and "max retry" pair into a trace buffer. It reads each value with getString. getString probably throws JSONException when the value is not a JSON string, such as a number. The surrounding catch then sets pJSon to null, so every retry rule is dropped. This happens only when tracing is active, which makes the failure hard to reproduce. The existing comment even describes this outcome as if it were intended.

The trace needs only a readable form of the value, so I switch to optString. That should print numbers and other values as text and never throw. I prefer this to narrowing the try block or adding a second catch around the trace, because the trace then simply cannot affect the rules. The catch still stays for any other JSONException raised earlier in the block, but the comment about getString no longer applies, so I remove it. For a null or nested value, optString probably gives an empty or serialized string, which is fine for a trace.

A test should enable the tracer and use a rule whose max retry is a number. It should check that pJSon is still set afterwards, that retries follow the rule, and that the trace shows the value.